The collection search-history fragment still depends on the old base fragment class and the old user-session helper. The other search-history screens (circle, corpus, chart, expo) are moving to the shared base fragment and the current account preferences for the logged-in user id. This screen should do the same, so it loads the same user's "collection" history and stays consistent with its siblings.

Today CollectionSearchHistoryFragment extends BaseFragment from com.drarorel.client.basic.base.fragment. In initData it asks SearchHistoryDao for the "collection" entries keyed by UserSession.getUserId() from com.drarorel.client.util.user. The sibling history fragments are being moved onto BaseFragment3 in com.drarorel.client.app.base.fragment, and they now key their queries on AccountPrefs.getLoginUid(). If this fragment keeps reading the old session helper, it could read under a different id than the one other code now uses, or break if that helper goes away. So I will switch the superclass to BaseFragment3 and the user id source to AccountPrefs.getLoginUid().

I will keep the "collection" scope string unchanged, since the comment says it must match what CollectionSearchActivity saves under. That activity probably needs a look too, to confirm it saves under the same AccountPrefs id. I should also check that BaseFragment3 provides the lifecycle and layout hooks this fragment overrides, since the old BaseFragment may have differed.

A test should pin down that after login, the fragment lists the "collection" entries stored for AccountPrefs.getLoginUid().